The profile screen fails silently. If loading the dashboard data throws, nothing is reported, and the header name and phone just keep whatever they showed before. If the support contacts cannot be loaded, or the server gives an unsuccessful answer, the contact cards stay as they were and may show nothing useful. The user should be told when loading fails, and the contact cards should not be shown when there is nothing to put in them.

Right now the dashboard load in ProfileFragment catches every exception and discards it with an empty catch. On an unsuccessful or empty response the fields simply keep their old values. The support contacts load is the same: an empty catch, and no branch at all for an unsuccessful response, so cardC1 and cardC2 keep whatever visibility they had. I want a failed profile load to show the existing error_loading_data toast. The catch also sees a CancellationException when lifecycleScope is cancelled as the fragment goes away, so I skip that case and also check isAdded before calling getString. Otherwise the app could crash, or show a spurious toast while the user is leaving. I'll update the comment so it says an exception is now reported.

For the contacts, I'm choosing to hide the cards rather than raise a second toast, because the contacts are secondary and the cards have nothing to show without the server's data. Both the unsuccessful-response path and the exception path set both cards to GONE. The other screens are getting similar treatment for cancellation and errors, so this keeps them consistent. A test should check that a failed contacts response leaves both cards GONE, and that a dashboard exception triggers the toast only while the fragment is attached.